The helper that unlocks a safe and imports a list of named test images exists twice in the Robolectric tests, once in SettingsTest and once in ProcessTest, with identical bodies. BackupTest borrows the SettingsTest copy. The helper should live in a single place that belongs to the gallery tests. Every test that needs a populated gallery should share it, so the setup cannot drift between copies.

SettingsTest defines a package-private static galleryWith. It unlocks a safe with "secret1" and generates each named image in the cache, as png or jpg depending on the name's suffix. It then imports them through GalleryTest.importPhotos and waits until GalleryTest.grid shows that many children. ProcessTest has a private copy with the same body, and BackupTest calls SettingsTest.galleryWith. The helper touches the unlock, the import and the gallery grid, and it already leans on GalleryTest for the import and the grid. So GalleryTest is the natural home, not SettingsTest or a separate utility class.

I'm moving it into GalleryTest as a static package-private method beside importPhotos and grid. There it can call those two without qualification. I'm giving it a short doc comment saying it unlocks a safe and imports the named images made in the cache. Then I delete it from SettingsTest and point changingThePasswordReEncryptsEveryPhoto and resetDeletesEverythingAndOpensSetup at GalleryTest.galleryWith. ProcessTest's private copy goes too, with its three tests redirected, and BackupTest switches from SettingsTest to GalleryTest. SettingsTest keeps its own original helper, which reads the cached bytes back. The behaviour stays the same: same password, same suffix check, same wait on the grid child count. The existing tests are the check, and they should pass unchanged.